Across the app, utility calls such as b0.d, f.a, h0.b and ToastUtils.s have single-letter class and method names. This makes checks like the empty-text guard in BatchScanLinearlayout hard to read and review. They should read as the descriptive utility calls they are, with behavior unchanged.

In BatchScanLinearlayout the handler calls b0.d(result.getText()) from com.blankj.utilcode.util. When that call returns false, the text is parsed with QrTypeHelper.parseResult. When it returns true, the text view keeps its previous content. Going by how the sibling call sites use it, b0.d is probably an empty-string check, so I will express it as StringUtils.isEmpty and update the import to match. I also need to confirm that StringUtils.isEmpty treats null and "" the way b0.d did. If it doesn't, the guard could start letting empty text through to parseResult. I am not going to wrap the check in a local helper, because the named library call is clearer than another indirection.

The same substitution has to be applied consistently in the other classes. That covers EventReporter, ScanResultActivity, BatchScanActivity and FragmentListAdapter, using StringUtils, ObjectUtils, CollectionUtils, ToastUtils.showShort and showLong, and the other named calls. Each mapping needs its own check. A test should confirm that an empty scan result leaves the view untouched, and that non-empty text still goes through parseResult.